The privacy agreement page in WebViewActivity loads a URL that sends the recommended parameter twice. The first copy is hard-coded to 0 and the second holds the real setting. The page should get one unambiguous recommended value, so the user's choice shows correctly. Separately, the reader used to load a local text asset should be released once it has been read.

In the agreement branch of initViews, the URL is built with a literal recommended=0 near the start. Then the computed recommended value, either "0" or "1", is appended again at the end. Which duplicate the web page honours depends on how it parses the query string, and many parsers take the first one. If so, the page always sees 0 whatever the user chose. I drop the hard-coded pair rather than the computed one, because the computed value is the one that reflects the setting. The other query parameters keep their current values. I leave the Log.d of the URL in place so the final string can be checked.

The file-reading helper wraps a stream in a BufferedReader and loops readLine until null, but never closes it. I close the reader after the loop. A use block would also close on exceptions, which would be more thorough. Still, an explicit close keeps the existing shape, and it's enough for reading a small asset. A test should check that the loaded URL has exactly one recommended parameter and that it matches the setting.